In OneShopDataActivity, picking a photo for request code 19 crashes if the Luban compression throws an IOException. The file is still null at that point, yet it is handed to the upload anyway. A failed compression should skip the upload and leave the screen running.

In onActivityResult, `file` starts as null. Case 19 assigns it inside a try that calls Luban's compression, but `uploadImg(file)` sits after the catch. When `get()` throws, the exception is printed and `uploadImg` still runs with null. The comment above the declaration already says that uploadImg then fails on `file.getName()`. The simplest fix is to move the `uploadImg(file)` call inside the try, right after the assignment, so it runs only when compression returns. I prefer this to adding a null check after the catch, because it ties the upload directly to success. I keep the declaration as it is and reword the comment, since a null file now means nothing is uploaded rather than a crash.

The ignoreBy(500) path, which leaves files under 500 KB uncompressed, is unaffected because that is still a successful return. The other request codes, including 20, probably need the same look if they compress the same way. A test should make compression throw and check that uploadImg is never called. It should also check that a normal pick still uploads exactly once.